When the Pi refuses an interactive shell, the shell activity shows it as logged out but still treats the shell as active. Typed commands then go nowhere instead of giving the "shell not active" notice. A refused or failed shell should leave the activity inactive, and a test should cover this case.

In `openShell`, `connected` is reset to false only on the normal path, after the input loop ends and the channel is disconnected. The catch branches return an error string without touching `connected` or the channel. As the existing comment says, they "return without changing it." So when the server turns down the shell request, the exception path leaves `connected` true and the channel possibly still open. Entering a command then acts as if a shell exists. I can't call `disconnect` in each catch branch, because `channel` is a local declared without an initial value before the try. The simplest fix is to initialise `channel` to null and add a `finally` that disconnects it when it is non-null and always clears `connected`. On the normal path this means a second `disconnect`, which is probably harmless but still needs a check against the channel implementation. I'll also update the comment.

For the test, I connect the activity and, through reflection on the `server` field of `PiServer`, set the shell factory to null so the Pi refuses shells. Then I call `onClickExec` and wait until the output contains the logged-out string. After that I enter `pwd` and click enter. The latest toast must equal `raspi_ssh_shell_not_active`.